In `LoginActivity`, the keyboard check `isThirdPartyKeyboard()` keeps its result in a local variable called `defaultKeyboard`. That name says the opposite of what the variable means, so anyone reading or maintaining the login screen's keyboard detection is misled. The name should match what the method actually detects.

`isThirdPartyKeyboard()` walks the enabled input methods from `InputMethodManager.getEnabledInputMethodList()`. For an input method it takes the application flags masked with `ApplicationInfo.FLAG_SYSTEM`. If that masked value, ANDed with `FLAG_SYSTEM` again, is zero, the input method is not a system app. The local is then set to true and the loop breaks. So the local is true exactly when a third-party keyboard turns up, yet it is named `defaultKeyboard` and starts as false. A reader could easily think a true return means the default keyboard is in use, and that could lead to an inverted check at a call site.

I'm only renaming the local to `thirdPartyKeyboard` so it matches the method name and what is returned. The rest stays as it is: the starting value of false, the flag test, the break, and the method's signature and return value. Callers need no change. Any test of the method should pass unchanged, because the behaviour does not move at all.